Fragments that render pure Compose content extend a mix of base classes. Some use a binding-oriented base, and others import a compose base from many different packages. I want every Compose screen, including the instrument-connection completion screen, to inherit one shared compose base so that lifecycle and setup behave the same everywhere.

ConnectInstrumentsCompletionFragment currently extends com.jalrezo.masterapp.ui.base.BaseBindingFragment<NoViewModel>. It has no binding type parameter and renders a ContentCard through Compose, so it is really a compose screen sitting on a binding base. Elsewhere, compose fragments import BaseComposeFragment from fragments, basecompose, screens, batchdetail, app.ui.compose, basefragments and other packages. That scatter is the real problem: there is no single place to fix compose setup. I'm making app.ui.base.BaseComposeFragment the one home and pointing this fragment at it. Only the import and the superclass need to change. The viewModels-based NoViewModel override and the activity-scoped DeviceViewModel stay as they are.

Because this fragment takes on the compose base's contract, I still need to check that its content lives in the ComposeView override that base expects. If it doesn't, nothing renders. The other BaseBindingFragment users that carry a binding generic (OnboardingABVFragment, Dma35AdFragment) are a different case and move to the binding-typed bases, not the compose one. A test should launch this fragment and confirm the ContentCard appears.